SwiperView can only be built from code. It cannot be placed in an XML layout, because inflation fails without the standard two-argument view constructor. It should be declarable in layouts so screens can lay it out alongside other views, and it should also show up in the layout editor.

Today SwiperView's primary constructor takes a Context, an initialSelectedChannel Int with no default, an optional showProgress flag and an optional Fragment. It passes only the context to ConstraintLayout. LayoutInflater looks up a (Context, AttributeSet) constructor by reflection, and none exists, so inflating the view from XML throws. I'll add an optional attrs parameter to the primary constructor and forward it to ConstraintLayout, so styled attributes from XML still reach the parent. I'll also add a secondary (Context, AttributeSet?) constructor that delegates with initialSelectedChannel set to 0. A @JvmOverloads annotation isn't enough here. The required Int comes second, so it would never produce the exact signature the inflater needs.

Edge case: a view inflated from XML starts at index 0 with no progress and no fragment. Any behaviour that depends on the fragment probably needs a look to confirm it tolerates null. Existing code-based callers keep working unchanged. A test should inflate the view from XML and check that currentSelectedIndex starts at 0.